The train client has no way for a shop minister to record a verdict (pass or eliminate) on an employee's training progress. It also cannot tell the server when a staff member opens a learning-plan item, so that study time gets deducted. Both are needed for the leader approval screen and the normal learning flow to work end to end.

TrainAPIService already has calls for progress. progressModify takes a @QueryMap, and the finish call is documented as a state change sent over GET. Neither one carries a minister's evaluation. I want the new evaluation call to send its fields as a JSON body rather than as query parameters. Those fields are the id, dpPassStatus, dpRemark and the employee information, and a remark is free text. So it will be a POST to staff/progress/update with @Body Map<String, Object> and a Content-Type header of application/json, answered by ResponseObject<Void>. I am deliberately not copying the existing QueryMap pattern.

The learn trigger is a GET to staff/arrangeContent/toLearn taking arrangeContentId and departCode. It sits next to getSelList because it belongs to the arrangement content. It is a write over GET, like the nearby log call, and it probably matches what the server expects. The leader approval activity and the plan list will probably have to call these. A test should check each call's path, its method, and whether it sends a body or query parameters.